In PlayCountTracker, the play-count code holds the counted track in a one-letter local, `m`. A comment also refers to it only as "m", so the code is harder to read than it needs to be. I'd like the name and the comment made self-explanatory, with no change to behaviour.

Right now, once the position reaches three quarters of what getTrackNumber reports, the tracker copies pendingMusic into a final local `m`. It bumps the year field and clears pendingMusic. If the id is not positive it returns. Otherwise it hands a Runnable to BackgroundTask that calls increasePlayCount with the id and then posts a notifyMusicChanged for the current track. The anonymous Runnable captures `m`, which is why the local has to be final. The nested comment says listeners get the current track, "which need not be m". That only means something if you already know what `m` is.

I'll rename the local to `music`, keep it final so the capture still compiles, and reword the comment to say "the counted one". This is purely a rename. Every use of the old name, in the outer method and in the Runnable, has to change together. Nothing about the threshold, the clearing order or the id check moves. No new test is needed, because the existing play-count behaviour must pass unchanged.